The staging notes at the bottom of the app container are out of date. Several fields that other code still reads are parked there, but the blockers listed for them no longer match what actually stops each class from compiling. Some fields that are read elsewhere, such as the tunnel, the update installer and the auth provider, are missing from the notes entirely. I want the notes to list every parked field with its exact initialiser, its other names, any wiring it needs afterwards, and its real blocker. That way each one can go back into the class as soon as its dependency compiles.

The block under the class is a list of parked fields. Each has a type, the names other code uses for it, an initialiser written so it can be pasted back into the class unchanged, and the reason it cannot be restored yet. The rule at the top says each comes back "as written here". That only works if the initialisers and blockers are accurate. Right now they are not. diagnosticsLog is said to wait on ResourceProvider, but what actually holds it back is the chain from text.Sanitizer through DiagnosticExporter into app.network.DispatchFunction. That chain in turn waits on FilterState, TypedContent and the absent AuthState. apiClient's note still blames SettingsSupplier and SyncStepLambda. Its real first blocker is diagnosticsLog, which it takes as its last argument.

The vpnController entry is wrong in a way that would break a paste. It calls VpnServiceController.create(this), but no create exists. I will write out the constructor call instead. It takes application, connectionManager, tunnel, a RemoteCall built on settleQueue, networkWatcher, nodeListState, scope and SettingsSupplier(this, 5). That also shows connectionManager is its own object, a VpnConnectionManager, and not just another name for vpnController. So it gets its own entry and leaves the alias list. tunnel (WireGuardTunnel) becomes an entry too, since both the manager and the controller need it. I am not carrying the old aliases vpnConnection and connectionStarter forward. Before I settle on that, I need to check whether anything still reads those names.

Some fields were never listed at all: nodeCache (the ApiClient2 wrapper also read as sessionHolder), profileSync, apkDownloader, updater with its updateHost, and authProvider with the lazy loginMethods. Leaving them out means whoever restores the class has to work them out again from the call sites. For each one I record the constructor arguments, the follow-up assignments and the start() hooks that go with it. Those are apiClient.tokenRefresher and sessionExpiredHandler, session.profileLoader, apkDownloader.checker = updateChecker, networkWatcher.start() inside start(), and the CacheCleanupTask launch. These side steps are easy to lose, and without them the restored field would compile but not be wired up.

One option is to put the fields back into the class now behind placeholder values so the references resolve. I am not doing that. A placeholder for the API client or the tunnel would compile and then fail at run time, which is worse than a clear compile error. Keeping them parked as exact text, ordered by what depends on what, keeps the restore mechanical. diagnosticsLog comes first because apiClient needs it. apiClient comes next because nodeCache needs it. After that come trialService, profileSync and authProvider, which all use nodeCache.

I group entries where they fall together. networkWatcher, tunnel, connectionManager and vpnController share one blocker list: apiClient, diagnosticsLog, the lifecycle class WireGuardTunnel uses, and DispatchFunction. trialService and profileSync share theirs. I keep the arguments exactly as the class expects them, including the numbered lambda and supplier variants such as SyncStepLambda(5, this), SettingsSupplier(this, 3) and SettingsAction(this, 6). A wrong number there would pick the wrong behaviour without any error.

This is text only, so no test exercises it directly. The check I can make is that every alias in the notes matches a name some caller reads, and that every caller-read name that does not resolve in the class appears somewhere in the notes. Once a blocker clears, pasting its entry back should be enough for the class to compile with no other edits.